Tapping a contact on the transfer tab should open the amount screen with the contact, the wallet balance and currency, and the signed-in user, and come back with a result. The click handler is written against unclear single-letter fragment internals and a removed view-model field name, so it no longer matches the fragment. It should use the regular fragment API.

Today ContactClickListener builds the intent with fragment.k() as the context and reads the card info and user info from fragment.viewModel. It then pulls an unclear host object out of fragment.s_3 and calls its n method with the fragment, the intent, request code 200 and a null options bundle. Before that it throws IllegalStateException when that host is null, meaning the fragment is detached. The fragment now exposes its view model as transferViewModel, as CardInfoObserver is also switching to, and the odd accessors are not something I want to depend on. So I use getContext() for the intent, read cardInfo.availableAmount, availableCurrency and userInfo from transferViewModel, and launch with fragment.startActivityForResult(intent, 200). That keeps code 200, which matches TransferActivity.REQUEST_CODE.

I keep the explicit null-host check on getHost(), so a click on a detached fragment still fails with the same message and never launches. A test should tap a contact and check that a TransferActivity intent with code 200 carries contact_info, wallet_balance, av_currency and user_info from the view model.